The vision fragment misspells "column" as "Culumn" in several places: the two private methods that build the one-column and three-column adapters, and the two local lists that `refreshUI` fills with entities for each layout. Other names in the same class, such as `visionThreeColumnAdapter` and `visionThreeColumnList`, spell it correctly. The mismatch makes the code harder to search and read, and the list locals also use odd casing ("list" in lowercase). Please correct the spelling and casing so every name in this class uses "Column" the same way. Behaviour must not change.

The fragment holds two adapters, one for a single-column list and one for a three-column grid. They come from two private factory methods, `createOneCulumnVisionAdapter` and `createThreeCulumnVisionAdapter`. Both build a `DisplayImageOptions` through a builder with memory caching turned on and return a `MultiTypeAdapter`. The setup code calls them to assign `visionThreeColumnAdapter` and `visionOneColumnAdapter`. Those fields are already spelled correctly, so the class mixes "Culumn" and "Column" for the same idea. `refreshUI` likewise builds two local lists, `oneCulumnlist` and `threeCulumnlist`, and appends them to the fields `visionList` and `visionThreeColumnList`.

There is no runtime fault. The cause is a naming slip that was copied across related identifiers. Anyone searching the class for "Column" misses the factories and the locals, and the lowercase "list" suffix breaks the camelCase used elsewhere. I want one consistent spelling so the code reads the way it runs.

I'm keeping this a pure rename. Both factory methods are private, so the only callers are inside this class, which are the two assignments in the setup block. Renaming the method and its call together is enough. The locals live only inside `refreshUI`. I'm going with `oneColumnList` and `threeColumnList`, which fixes the misspelling and the casing together and matches `visionThreeColumnList`. I also thought about folding the two factories into a single parameterised method, since they look alike. That would be a structural change beyond a spelling fix and could hide differences in the item binders, so I'm leaving their bodies alone.

Other odd names stand nearby. `VisionFeedSpiltUtil`, `visionSpilt` and `visionThreeSpilt` probably mean "split", but they belong to another class and may be used elsewhere, so renaming them here would spread the change beyond this class. I'll leave them and note them for later. The comment "一排三个" ("three per row") above the three-column factory is still accurate and stays.

Inside `refreshUI`, every use of the old locals has to move to the new names. That covers the declarations, the two `add(0, visionLive)` inserts for a live room whose status is not 0, the two `addAll` calls fed by the split utilities, the empty-page check that turns off auto-loading, and the final `addAll` into the fields. If I miss one the build fails, which is a useful signal. The logic must not change. The live item still goes to index 0 of both lists. The empty check still uses `||`, so auto-loading stops when either list is empty and `autoLoadingStatus` is `LOADING_PROCESS`. `curPageIndex` is still set from `pageIndex`. Reflection or resource lookups by these names are unlikely because the methods are private, but a quick project search for "Culumn" would confirm nothing else depends on them.

No new test is really needed for a rename. Compiling is the main check. If `refreshUI` already has coverage, it should still pass and confirm three things: a live room with a non-zero status appears first in both column lists, the one-column and three-column splits both land in their fields, and an empty page moves auto-loading from `LOADING_PROCESS` to `LOADING_DISABLE`. A last search of the class for "Culumn" should come back empty.